ChatInnerVoiceData, like many other API entities, maps its JSON keys with unclear project-local annotations (JsonKey, JsonExposure, and elsewhere f95 or JsonName). Field mapping should use the standard Gson annotations everywhere, so key names such as "msgid" or "backtrack_status" are plainly honoured by the parser and easy to read and maintain.

ChatInnerVoiceData currently names its wire keys with JsonKey. These are "msgid", "timestamp", "content", "emoji", "backtrack_status", "from" and "to". It marks the UI-only showTimeLine flag with JsonExposure(serialize = false, deserialize = false). The other entities use JsonKey, f95 or JsonName for the same job. The names are unclear, and the mix makes it hard to tell what the parser actually respects. I'll switch each key to SerializedName with the exact same string and change JsonExposure to Gson's Expose with the same flags. I'll leave the property names, defaults and Parcelable code alone. The enclosing ChatInnerVoiceRet gets the same treatment, and so do the other entities such as Message, MemberResult and InactiveMsg.

Expose only has an effect when the Gson instance excludes fields that lack the annotation. I still need to check how the Gson instance is configured before I can rely on showTimeLine being skipped. A test should parse a ChatInnerVoiceRet payload whose "message" array carries every key. It should assert that each field lands on the right property, that missing keys fall back to their defaults, and that showTimeLine stays false after parsing.